Resource references in the sports app go through a set of per-type holder classes: IdRes, StringRes, LayoutRes, DrawableRes, ColorRes, IntegerRes and XmlIds. The WeChat manual-sync preference is one example, and so are the calorie fragment, the sport type screen and the WeChat step settings. These holders sit alongside the resource set Android generates, which is confusing for anyone reading or editing the code. They also have to be kept in step by hand. All of these places should reference resources through the standard generated R class, with no change in what users see.

Right now ManualSyncWechatPreference imports IdRes and StringRes from the app package. In onBindViewHolder it looks up the sync time label and the sync button with IdRes.sync_time and IdRes.sync_now. Its toasts use StringRes for four messages: wechat_sync_success, wechat_sync_failed, wechat_syncing and wechat_sync_switch_off. The values in those holder classes are probably just ints that match the generated ids. That second layer of names is the problem: every new resource needs a matching entry in the holder, and a reader can't tell at a glance that IdRes.sync_now is the same thing as the layout id.

The fix is to switch to R.id, R.string, R.layout, R.drawable and so on. The same resource names carry over one for one. I'm not adding a helper or a new wrapper, because a new layer would bring back the same duplication. In this file that means importing R in place of IdRes and StringRes, then changing the two findViewById calls and the four ToastUtils.show calls. The null check on mSyncTimeView, reading WECHAT_LAST_SYNC_TIMESTAMP with a default of 0, and the TaskRunner callbacks all stay as they are. The same mechanical edit applies to CalorieContentFragment (layouts, dialog strings, R.id.et_target), SportTypeActivity (drawable, title, layout, recycler ids, limit message) and WxSetStepFragment (strings; XmlIds goes too). Further files change as well.

The risk is a name in a holder that differs from the real resource name, or one that points at a different resource. I need to check each name I replace against the actual resource files. Once every use is gone, I should search the project for leftover imports of these holders before deciding whether to delete them. A build that compiles proves the names resolve. A UI smoke test should confirm that the sync button, the sync time label and each toast message still show up correctly.